OnceClickListener still relies on the older click-dispatch and view-tracking types, while the surrounding ad code has moved to a listener-set model that notifies the newer ad click listeners. Clicks and view attachment should reach the same collaborators as the rest of the ad pipeline, so that click callbacks and impression measurement behave consistently and the class keeps compiling alongside its callers.

Today OnceClickListener holds a ClickDispatcher and a ViewTracker. In onClick, when the clicked flag is already set, it hands dispatchClick a ClickCallback whose notifyListener calls onAdClicked on an AdClickListener. In onViewAttached, the first call that flips clicked from false to true starts the view measurer through onStart and binds the view to the click handler. The collaborators it is meant to work with now expose a different surface: a listener set with notifyListeners that takes a generic Action2 over AdClickListener2, an impression tracker type in place of ViewTracker, and an active-view manager that is probably meant to be told about an impression rather than a generic start. I am retargeting the fields and constructor parameters to ClickListenerSet and ViewImpressionTracker, rewriting the click callback as an Action2 whose accept calls onAdClicked, and switching the measurer call to onImpression. I am not adding an adapter from the old dispatcher, because that would keep two parallel notification paths alive.

The compareAndSet guard stays as it is, so onImpression and bindView still run only on the first attach. onClick still notifies only once clicked is true. Whatever constructs this class probably needs updating to pass the new types, and that still needs checking. A test should check that a second attach does not trigger another impression, and that a click after attach reaches every registered AdClickListener2.